The downloaded/ready-files query maps its rows (track id, bitrate, size, path) through the favourite-artist factory, so ready-file lookups come back as the wrong kind of object and whatever relies on them (offline playback, size display) breaks. Please make that row mapping build proper ready-file records. While in there, the same mapper still refers to an older singleton accessor on ConstructorRef and to old dependency-module type names. Bring those in line with the current names so the mapper builds and registers correctly.

RowMapper switches on an index and turns a RowReader row into a domain object through a factory singleton. Case 27 reads the readyFiles columns: 0 to 2 as required longs and 3 inline as a nullable value. It then hands them to FavoriteArtistRef.INSTANCE. That factory is for a different row shape, so the result is wrong even when the column count happens to fit. The fix is to call a dedicated ready-file row factory with the same four columns. I'll also document the column order in the comment so the next reader doesn't mistake it for another mapping. Keeping the column reads as they are avoids changing null handling: column 3 stays nullable and 0 to 2 stay required.

Case 3 gets ConstructorRef through a static field named constructorRef rather than the INSTANCE accessor the other cases use. I'll switch it to INSTANCE. Case 28 registers SingletonComponent under HazeLayerSet with DefinitionProvider(4). It uses DefinitionModule, InstanceDefinition, DefinitionKind and register. The module API now uses ModuleBuilder, Definition, BindingKind and declare, so I'll update those names and leave the scope, qualifier and singleton kind as they are.

Callers need a look. MultiCaseFunction's listen-log range query should build its rows with CursorRowMapper(3) instead of RowMapper(3). The serializer pages in FactoryProvider (17 to 20) also need to match SearchResultsDto's field order. A test should run case 27 on a row with a null path and check that it gives a ready-file record with the right track id, bitrate and size. Another should check that case 28 declares a singleton under HazeLayerSet.